In AddressViewModel, three request handlers fall back to parsing the raw response as an ApiResult when the normal parse throws. Only a code of 500 is published to observers. Any other code is dropped silently. If the fallback parse itself yields null, the handler crashes. When that happens the address screens never hear about the failure and can stay stuck loading. Every failure in these handlers should reach observers as an error, and a null fallback result must not crash.

In each of the three catch blocks, the code parses `t` with `GsonHelper.fromJson2` into an ApiResult. It then checks `apiResult.getCode() == 500` and, only in that case, hands off to `ResultFailureHelper.postFailure`. The comments say so plainly: other codes leave liveData unchanged. That is the cause of the silent failures. The UI waiting on liveData never gets a terminal state. There is also a second problem. If `fromJson2` returns null, which it probably does for a body that isn't ApiResult-shaped, the `getCode()` call throws from inside the catch. The original exception is then lost as well.

I want to keep the 500 path going through the failure helper, because that presumably carries the server's message handling. I'll guard it with a null check on apiResult. Every other case goes to an else branch that calls `liveData.update(Resource.error(ApiException.handleException(e)))`, using the caught exception so the error reflects what actually failed. I'm not trying to widen the helper to other codes. I don't know its semantics for non-500 codes, and the generic error path already exists. The same edit goes into all three handlers, with the comments updated to match.

Tests should cover three cases: a fallback body with code 500 goes to postFailure, a non-500 code publishes an error Resource, and an unparseable body that yields a null ApiResult publishes an error instead of throwing.